The shared sync base class has been renamed to SyncTask, and its response-unwrapping helper is now getResponseData. PushDocumentCopyTask still extends BaseSyncTask and calls validate, so it no longer compiles. It should extend SyncTask and read the server's response the same way the other sync tasks do. Its copy behaviour must not change.

PushDocumentCopyTask extends BaseSyncTask and calls validate(documentResponse) to unwrap the ApiV1Response into a Boolean. The comment there notes that validate runs before the isAccess() check, so whatever it throws ends the whole task, even for entries without access. The sibling tasks, such as PurgeSyncTask, AssetsSyncTask and CasesSyncTask, already extend SyncTask and call getResponseData. The Kotlin PushDocumentShares uses getResponseData<Boolean>. I am bringing this class in line with them. I will only swap the import, the superclass and the helper call. Wrapping or re-implementing the old names would just keep two vocabularies alive.

The ordering must stay as it is: unwrap first, then check access. Without access, the draft and the pending entry are still dropped whatever the result was. The comment that mentions validate should probably say getResponseData now. I should check that the constructor signature with context and SyncType.PUSH_DOCUMENT_COPY still matches SyncTask. I also need to check whether the overridden sync entry point was renamed the way PushDocumentShares changed performSync to sync. A test should pin down three cases: success keeps behaving as before, the no-access path drops the entry, and an exception from getResponseData still aborts the task.